ConfirmPayResultActivity casts itself to the RxLifecycle `LifecycleProvider` type before passing itself to `Transformer().iOMainNoProgress` for the order-status and market-info requests. The cast is noisy and ties this screen to the trello rxlifecycle2 import. The activity should hand itself straight to the transformer, with no explicit cast and no rxlifecycle import. Request behaviour must stay exactly the same.

Today `getOrderStatus` polls `ConstantAPI.LOOP_FOR_SCAN_RESULT` while `mQuery` is set. The market-info call fetches by the chosen city code. Both build the request through `RetrofitManageHelp.getAPI(ServiceAPI::class.java)` and compose it with `Transformer().iOMainNoProgress(this as LifecycleProvider<*>)`. The activity extends `BaseActivity`, so the transformer is probably happy with the activity itself. Either `BaseActivity` already is a lifecycle provider, so the cast is redundant, or `iOMainNoProgress` takes a broader type or an overload. Before relying on that I need to open the signature. If it still demands `LifecycleProvider` and `BaseActivity` doesn't implement it, dropping the cast breaks the build.

I'm passing `this` bare instead of keeping the cast or adding a local typed variable. The cast gives no safety: if the type were wrong it would throw at runtime, and letting the compiler check the argument is strictly better. Once neither call casts, the `com.trello.rxlifecycle2.LifecycleProvider` import has no use, so it goes. Nothing else in this screen changes. The `AbstractCommonObserver` subscriptions, `dismissLoadingDialog`, and the city-code choice from `user.selectCityCode` stay as they are. There's no new logic to test. The checks are that the module compiles, and that the poll and market request still get disposed when the activity is destroyed, with no emissions after teardown.